The M-Bus driver declares its property and action slot flags as bare numbers such as 1, 4 and 5, and hides the device's upload and download actions with a literal 4. A reader cannot tell which slots are read-only, hidden or both without looking up what the bits mean. A comment even sends readers to the class documentation to learn that 4 means hidden. I want these declarations to say plainly which flags they set, across the device, network and data classes, so they are easier to review and harder to get wrong. What users see and how the driver behaves must not change.

Today every slot declaration in BMbusDevice passes an integer as its first argument to newProperty or newAction. The values are 1 for fcBitState, identNumber, manufacturer, fabricationNumber, readoutModeNumber and mbusMeterStatusDescription. They are 4 for resetRequired, inhibitPing, manufString, versionNumber, commandHidden, the submitLivePointsDiscoveryJob action and others. They are 5 for cycleQuantity, allowMultipleRecords, maxSpecialFunctionReads and the three manufacturerStatusBit slots. In started(), setFlags(upload, 4) and setFlags(download, 4) hide the inherited actions, and the comment above them defers to the class doc for what 4 means. The framework already defines these bits by name, so the integers add a lookup and nothing else.

The need is readability and correctness, not a bug fix. A reviewer seeing 5 has to decompose it into bits. Nothing stops someone from typing 6 when they meant read-only plus hidden. The plan is to use the framework's named flag constants directly. That means Flags.READONLY where the code has 1, Flags.HIDDEN where it has 4, and Flags.READONLY | Flags.HIDDEN where it has 5. I could define private constants in each class or add a small helper instead. That would scatter a second vocabulary across the driver, while the javax.baja.sys.Flags names are what any Niagara developer already reads. Composing with bitwise OR also makes the 5 cases show both of their parts.

The main thing to confirm before relying on this is that the constants carry exactly the values the literals did. Read-only must be bit value 1, hidden must be 4, and they must not overlap, so that their OR is 5. I'm fairly confident that holds, but I'll check the Flags definitions rather than assume it. If it holds, the compiled flag values are identical and nothing about persisted stations, the property sheet or slot access changes. The setFlags calls in started() still replace every flag on upload and download, leaving them only hidden, which matches today's behaviour. I'll rewrite that comment so it states the effect itself instead of pointing at the class doc.

The same substitution belongs in the sibling classes so the driver is consistent. In BAbstractMbusNetwork that covers primarySearchAddress, testMode, testString and the submit*DiscoveryJob actions. In BMbusPointData it covers value and deviceMode, and in BMbusDeviceData the read-only identity fields and hidden state flags. The dynamic add(... pointData[j], 1) in BMbusDeviceData needs it too. That call is easy to miss because it isn't a static declaration. Each touched file needs the Flags import, and I'll search the module for other newProperty, newAction, add and setFlags calls with numeric flags so none are left behind.

Some edge cases need care. The facets and default values on each slot stay untouched; only the flags argument moves. I also shouldn't "correct" any flag while doing this. For example, fcBitState is read-only on the device but hidden in BMbusDeviceData. That difference exists today and should survive as is, since the goal is to express the current flags by name, not to rethink them.

A test should pin the exact flag values so any drift shows up. For a representative set of slots on BMbusDevice, BAbstractMbusNetwork, BMbusDeviceData and BMbusPointData, it should assert the declared flags equal the previous integers. Good picks are cycleQuantity at 5, resetRequired at 4, identNumber at 1 and submitLivePointsDiscoveryJob at 4. After started() it should check that the upload and download flags equal exactly Flags.HIDDEN, with no other bits. A check on a dynamically added pointData slot being read-only would cover the add call as well.